The settings interface in the model.data package is called AppSettings2. The name is unclear, and it sits next to a separate AppSettings type that is easy to confuse with it. Give it a descriptive name that says it holds general application settings and states, so widgets, receivers and presenters read clearly.

Today the mute-TTS toggle widget keeps a lazily created AppSettings2 field named toggleController, and imports that interface along with SharedAppSettings. The interface's only doc comment calls it "application settings and states". The trailing "2" tells a reader nothing, and ExternalCommandsReceiver imports both AppSettings and AppSettings2, so the two names are easy to mix up. I am renaming the interface to GeneralSettings instead of merging it into AppSettings or adding an alias. Merging would change behaviour, and an alias would leave the confusing name in use. The rename is purely a type change: the methods and the toggleController field name stay as they are.

Every reference has to move together or the build breaks. That covers SharedAppSettings' implements clause, both toggle widgets, ExternalCommandsReceiver, and the constructor parameters and fields of the watch-state, watch-settings, pattern-cursor, preferences and vibrate-pattern presenters. There is no new logic to test. A clean compile, plus the existing widget toggle behaviour staying unchanged, is the check. I also need to look for leftover references, for example in tests or reflection strings.